Parsing attributes in an XSL-FO element can misbehave when the namespaces collection is shared and touched from more than one thread, and a repeated xmlns declaration for a prefix may replace the binding already recorded. Prefix registration and lookup should stay consistent and keep the first binding seen.

Today, when an attribute's qualified name has the "xmlns" prefix, the loop calls namespaces.addItem(localName, value) without checking for an existing entry. Any other prefixed attribute resolves its URI with namespaces.tryGetValue into a one-element array that starts as null. Neither call is guarded. If this collection is shared across parses, which I still need to confirm, a concurrent add can collide with a lookup. And depending on how addItem treats duplicates, a second declaration of the same prefix may overwrite the first or even fail.

I plan to wrap each access in a synchronized block on namespaces, and make the add conditional on !containsKey(localName), so the check and insert happen as one step and the first binding wins. Locking the collection itself, not a separate lock object, keeps the lock paired with the data it protects. Any other place that touches namespaces probably needs the same lock, and I still need to check for those. Tests should pin three things: a redeclared prefix keeps its first URI, an unknown prefix still yields a null URI, and parallel parses complete without errors or mixed-up bindings.